The chat app's Robolectric suite has only one end-to-end sign-up test, and all its steps live inside that test. It launches the app, types an address, waits for the verify page, opens the verification link and resumes until the profile page appears. Upcoming tests need a signed-up, verified user as a starting point. They also need other users on the server to chat with, as if those users were on their own phones. Today each test would have to copy the whole flow, or talk to the server by hand. Shared test support for these steps would keep the tests short and consistent.

Right now the sign-up flow lives inside SignUpTest. It has a static `shows` helper that checks a view exists and is visible. It clicks `ll_email`, types into `text_email` and sends with `ll_email_send`. It then walks the support fragment manager looking for a VerifyFragment whose `text_email` holds the typed address. After that it opens `server.verifyLink(AppState.getDevice().UID)` over HttpURLConnection, expects 200, and calls pause then resume on the controller. Finally it waits for `txt_username`. None of that is reachable from another test class. ChatTestBase already owns the server and `waitFor`, the loop that idles the main looper and sleeps between checks.

The need is reuse. I want the flow in the base class, as a `signUp(email)` that takes the address and returns the ActivityController. Returning the controller lets callers keep driving the same activity. I am moving `shows` into the base as well. The fragment search becomes a generic `fragment(activity, type)` that returns the first instance of the type that has a view. That reads better than an inline instanceof loop, and other tests will want to find a fragment too. The verify-page wait still compares the address, so it cannot pass on a stale page. One alternative is a JUnit rule or a separate fixture class. The base class already holds the server and waiting, so adding here is the least disruptive.

For other participants, driving a second activity through the UI would be heavy and would fight over AppState, which looks like global app state. Instead I call the server the way another device would. `post(path, json)` writes a UTF-8 JSON body and parses the reply with Gson's JsonParser. `otherUser(facebookId)` posts to `/comicchat.svc/User/Create`. It sends a random device UID and a provider of Type 1, which I take to be a Facebook sign-up, so the user should come back already verified. It returns the `Response` object holding the user and device keys. I still need to confirm the server really treats that provider type as verified.

Some edge cases. `fragment` skips fragments without a view, so a detached VerifyFragment does not match. `post` reads only the input stream, so a non-2xx reply will throw rather than parse. That is fine in a test, because it fails loudly. Gson has to be on the test classpath. `JsonParser.parseReader` is a static method that only exists from a certain Gson version onward, so the dependency version needs checking. The verify link is still fetched with the UID from `AppState.getDevice()`, so `signUp` depends on the app having registered a device by the time the verify page shows.

SignUpTest shrinks to a call to `signUp("ann@example.com")` plus assertions. I rename it to describe the verify step as phone verification. It is worth asserting more than the profile page showing: `AppState.getUser().Email` should equal the typed address and `AppState.IsVerified()` should be true. That checks the app's own state and not only the screen. The imports it no longer uses go away.

Tests built on `otherUser` should pin down that the returned object carries usable keys. Those tests come later.